When the beacon receiver service receives a second start command, it starts a new tick timer and leaves the old one running. Destroying the service also leaves timers alive. The result is that "Timer-" threads leak and keep ticking after the service is gone. Starting the service repeatedly and then stopping it should leave no timer threads behind.

In iBeaconReceiverService, startTickTimer assigns a fresh daemon Timer to the timer field every time it runs. If the service is started again, the earlier Timer is overwritten without being cancelled, so its thread keeps running with nothing pointing to it. onDestroy stops the Bluetooth adapter and disposes subscriptions, but it never cancels the timer. It also never clears the handler, so posted callbacks can still fire against a dead service. I'll cancel any existing timer at the top of startTickTimer. In onDestroy I'll cancel the timer and call handler.removeCallbacksAndMessages(null). I'm keeping one Timer per start because it keeps the change small, rather than reusing a single Timer across starts. Both null checks matter, because destroy can run before any timer exists.

The test starts the service through Robolectric, issues a second startCommand, and destroys it. It then counts threads whose names start with "Timer-" and waits until the count is at or below the baseline taken before the service started. Cancellation ends the thread asynchronously, so the test polls with waitFor instead of asserting right away. The test also sets service to null, probably so teardown doesn't destroy the service a second time.